The analytics type in analytics.events is being renamed from AnalyticsHelper to AnalyticsTracker. PaymentClickListener still imports and declares the old name, so it will no longer compile once the old type is gone. It needs to use the new name, with click behaviour unchanged.

PaymentClickListener, for kind 0, reads the analytics field from cashAmountDialogFragment into a local typed as AnalyticsHelper and only logs when it is not null. Its import also names analytics.events.AnalyticsHelper. Once that type goes away in favour of AnalyticsTracker, both the import and the local's declared type break. The field on cashAmountDialogFragment is probably retyped as part of the same rename, so I just switch the import and the local's type. I am not adding an alias or a wrapper to keep the old name alive. The other click listeners and observers that reference the helper are being switched the same way, so a bridge would only add clutter.

Nothing about control flow changes. The null check on analytics and the comment about a missing binding stay as they are. The event names also stay as they are. I still need to search for any other remaining AnalyticsHelper references, along with the related RemainingMinPurchaseAdapter rename in the brand room observer. The real test is that the module compiles. An existing click test should show the same event still logged when a sufficient cash amount is accepted.